The menu tests need to drive screens where several visible actors share one name, such as repeated buttons or labels. Today the device helper only hands back a single match for a name, and that match is chosen in reverse child order, so it may not be the first one the screen dump lists. A test cannot reach the others or tap an actor it already holds. Taps can also be checked before their effect has landed. Tests should be able to get every match, tap a chosen one, and see the result right after.

Right now `find(name)` walks each stage's root, looping over children from the last index down to zero and recursing into any `Group`. It returns the first visible actor whose label equals the name or the quoted name. That gives one actor, picked topmost-first. It also descends into buttons, so a button and the label inside it can both count as matches when they carry the same text. `tap(String)` looks the actor up and taps its centre. `tap(x, y)` sends down, waits one frame, sends up, then waits one more frame.

I'll add `findAll(name)`, which walks children in forward order so matches come back in the order the screen lists them, and stops at `Button` so a button counts once rather than once for itself and again for its inner label. `find` becomes the first entry of that list, or null. This changes which actor `find` returns when several share a name, so existing callers of `tap(String)` probably need a quick check. I'll split out `tap(Actor)` so a test can pick one entry from `findAll` and tap it directly. After the up event I'll wait two frames instead of one. Probably some click handlers, like the menu's new `showCredits` that swaps the main stage, or the sign-in toggle, need an extra frame before the new state can be read.

Tests should pin down that taps on named buttons land on the button itself, and that a stage switch is visible right after `tap`. They should also show that duplicated names can be told apart through the list.